The order-result routing callback still refers to an older name for the navigator's controller reference. The navigator now exposes a single controller reference, and other callers are moving to it, so this file no longer matches. That breaks the build or drops the file out of step with the rest of the app. After a payment, a Success result must still open the order success page and any other result the fail page, each with the sale order id. This behaviour must not change while the file is brought in line with the navigator.

In OrderResultRouteLambda the same block appears four times. Each copy checks the result without using it (`it.getClass()`) and reads the id as an int from the second element of `routeArgs`. If the result is a `Success`, it calls `RouteNavigator.navigate` with "/mall/order/success/{saleOrderId}". Otherwise it uses "/mall/order/fail/{saleOrderId}". In both cases the pair key "saleOrderId" matches the route placeholder. Before each navigate call, the code reads `RouteNavigator.controllerRef` into a local `navigatorRef` that is never used.

The problem is that name. Other callers read either `RouteNavigator.navigatorRef` or `RouteNavigator.controllerRef`, so two spellings of one concept are in use. They are all being moved to `navControllerRef`, which is probably now the only such field on the navigator. Unless this file follows, it won't build against it.

I could simply delete the unused local read, since nothing uses its value. But the read is a static field access and may be what causes `RouteNavigator` to initialise before `navigate` runs. I don't want to alter that ordering in a rename. So I keep the read and only point it at `navControllerRef`, the same way the other call sites do.

The route strings, argument keys and the Success/else split all stay exactly as they are. I update all four copies together so that no branch is left on the old name. The navigate calls here already use the plain two-argument form, so unlike files that used `navigateWithArgs`, `navigateWithDefaults` or `navigateBack`, nothing else in this file needs to change.

StateValueSupplier, HomeVmAction, AddSiteActionCallback, NavigationAction, TrackedActionLambda and NavigateAction need the same switch to the new name. Any remaining references to `controllerRef` or `navigatorRef` elsewhere still need a search.

A test should pin down the routing outcome. A `Success` result with a given id should navigate to the success route with "saleOrderId" bound to that id. A non-Success `OptionBase` should go to the fail route with the same key. It should cover each of the four copies, so that a stale reference or a swapped route in one of them shows up.